Several local variables in the main screen fragment have names that mislead or carry no meaning. One boolean is called isFirstTime although it holds whether the tutorial message was already shown, so the condition reads backwards. Others are called mTempMoreBT, adapterr, customTabsIntent1 and alert11. Related files have the same problem. These should be renamed so each name says what the value is, with no change in behaviour. The aim is to make the code easier to read and review, and to stop future edits from getting logic like the tutorial check wrong.

In the MainFragment startup path, the code reads getDidDisplayedShowTutorialMessage from UserManager into a local called isFirstTime. It then sets mIsFirstTime to true when that local is false. So the local actually means "the tutorial was already displayed", and the negation on the next line makes it look inverted. The mIsFirstTime field holds the opposite meaning of the local with nearly the same name. That is the most confusing spot. I'll rename the local to didDisplayTutorialMessage so that `if (!didDisplayTutorialMessage)` reads correctly against the existing comment: the flag becomes true only when the stored value is false and the screen was not opened from a push.

The other names in this file are simply noise. The grey overlay code holds the "more" button found by R.id.Button06 in a local named mTempMoreBT. That name carries a member-field "m" prefix even though it is a final local. It is used for getLocationInWindow, for the width and height of mImageToCalculateSizeOfCanvas, and for the right and bottom of the hole rect. Renaming it to moreButton touches each of those uses. The onSuccess callback builds an AutoCompleteInMainAdapter named adapterr, which becomes adapter. In onWIStartsPressed the builder is called customTabsIntent while the built intent is customTabsIntent1. I'll call them customTabsBuilder and customTabsIntent, so each type matches its name. In the dialog code, alert11 becomes alertDialog.

I'm choosing plain local renames rather than anything broader, such as renaming the field mIsFirstTime or the UserManager getter. The getter name getDidDisplayedShowTutorialMessage is clumsy, but changing it reaches into other classes and any persisted key it may wrap. The field is probably read elsewhere in the fragment. Local renames are confined to one method each and cannot change behaviour. I'm also not touching the magic numbers (the 50 px marker offset, the 40 px inset). The comments explain them, and changing them is a separate matter.

The same cleanup applies in sibling classes:
- ImageName becomes imageName in CategoryFilterFragment.
- dataAdditional becomes additionalData and str becomes message in the notification handler.
- imageImage becomes imageBackground in MenuAdapter.
- tempDate becomes maxDate, isFilterByMission becomes isFilterBySponsors, and sponsorsRestaurantsFilterFragment becomes sponsorsFilterFragment in the events screen.
- object1 becomes holidayJson and formatter3 becomes weekdayFormatter in GlobalManager.

For formatter3 I need to check every later use in that method, since only its declaration is near the top. The handler captures additionalData in an anonymous inner class. That is fine because the variable stays final.

Edge cases are about the renames themselves. A rename must not shadow a field or an outer variable. The new name customTabsIntent is reused for a different type than before, and I must make sure no other local with that name exists in onWIStartsPressed. adapter inside the anonymous SuccessFailureActions must not collide with a fragment field of the same name, or the code would read confusingly even if it compiled. alertDialog and moreButton need the same check.

No behaviour changes, so tests should pin down behaviour, not the names. Two cases matter for the tutorial logic. When the stored "displayed" value is false and the screen was not opened from a push, mIsFirstTime should become true. When the value is true, or the screen was opened by push, mIsFirstTime should stay as it was. The CustomTabs launch should still use the blue toolbar color. The dialog title should still be centred when the framework alertTitle view is found. A compile and a quick run through the main screen's tutorial overlay, autocomplete and WIStarts link would confirm that nothing else moved.